The Discover and Arrange presets screens rely on unchecked casts to `List<DisplayPreset>` and `DisplayPreset` when they consume LiveData results. These casts cause compiler warnings and hide the real types. The observed data should carry proper types so the fragments can use it directly and stay type-safe.

In DiscoverPresetsFragment the `searchResults` observer casts `it?.data` to `List<DisplayPreset>?` on success. The load-more path casts `it.data!!` the same way before handing it to `DiscoverPresetsItemAdapter.addMoreData`. In ArrangePresetsFragment the three remove-confirmation branches cast `it.first` to `DisplayPreset`. These casts are probably needed because the view models expose loosely typed `Result`/`Pair` payloads. The proper fix is to give the exposed LiveData generic types of `Result<List<DisplayPreset>>` and pairs whose first element is `DisplayPreset`. Silencing the warning with suppress annotations would leave the types opaque. Once the types are right, the fragments just drop the casts.

The other files still need a look: the view model declarations and any repository functions that produce these results have to be retyped to match. The nullable handling stays the same. `it?.data` still flows into `bindData` as a possibly-null list, and the `!!` on the load-more path is kept. A compile-level check is the main guard. A view model test that asserts a successful search emits a `List<DisplayPreset>` would pin the contract down.